When a live wallpaper is already set, LandingActionHelper shows the success dialog through a builder chain with unreadable identifiers (wp0 and methods named in odd characters). Nobody can tell what each call does. It should use the normal popup library calls and keep the same behaviour.

In LandingActionHelper, when LandingConfig.isLiveWallpaperSet is true, the code saves the pending path and the current bean. It then builds a popup through wp0, passes false to one method, hands a MakeWallpaperSetUpDialog of type success to another, and calls a final method. Read against the XPopup builder, the chain looks like: create a builder for the activity, disable dismiss-on-touch-outside, wrap the custom dialog, and show it. So I write it as XPopup.Builder(activity).dismissOnTouchOutside(false).asCustom(...).show() and import com.lxj.xpopup.XPopup. That mapping is my inference and needs checking against what wp0 and its methods really do.

The dialog arguments stay the same, including the StringDecoder.decode call, and the else branch still calls startLiveWallpaper. The text lock service is getting the same kind of cleanup for its ExoPlayer calls. A test should confirm the success dialog still appears when a wallpaper is set and that tapping outside does not close it.